The splash screen waits about 3 seconds and then calls next(). If the user leaves or the activity is destroyed before then, that delayed call still fires, and it can navigate or touch a dead activity. The pending call should be cancelled when the splash screen goes away.

Right now onCreate creates an anonymous new Handler() and posts a Runnable that calls next() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes first (back press, rotation), the Runnable still runs on the main thread. It calls next() on a destroyed activity, which probably starts the following screen anyway and holds the activity in memory until it fires. I'll store the handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null), which clears every pending post at once, before super.onDestroy().

A null check covers the case where onDestroy runs without the handler ever being set. I considered onPause or onStop, but cancelling there would strand the user on the splash if they briefly background the app. A check should show that finishing the activity inside 3000 ms means next() is never called.